The biodata layout screens misbehave when a layout fragment's view is rebuilt. The detail lists are filled on every setup and never emptied, so rows pile up as duplicates. The save observer stays bound to the host activity, so a stale view can still react to the image-save (10) and PDF-save (13) codes. Malformed or incomplete detail JSON also crashes the screen instead of being logged. Each layout should show exactly one fresh set of rows and act on save codes only while its own view is alive. Bad JSON should be logged, and the rows already read should be kept.

In this layout fragment, setData appends parsed entries to firstHints, secondHints and thirdHints, and nothing ever clears them. The comment says as much: the lists are only appended to. If setData runs again, for example after the view is recreated, every personal, family and other row shows up a second time. requestData registers on captureImageActivity.getPermissionResult() with the activity as lifecycle owner. Each new view therefore adds another observer, and old observers keep firing: they show a progress dialog and capture views that may be gone. The try block also catches only NoSuchElementException. org.json throws JSONException for malformed text or a missing "hint_text"/"value_text", so that exception escapes uncaught.

My plan is to clear the three lists right before parsing, observe with viewLifecycleOwner, and catch JSONException instead. Clearing at the start of setData is simpler than clearing in onDestroyView, and it also covers any repeat call while the view is alive. I keep the single try around all three arrays. That means a failure in the family array still keeps the personal rows already read, and the comment should say so. The sibling layout fragments have the same three problems and need the same fixes, along with their import and comment updates. FormateTwo clears articleList, articleList1 and articleList2. The single-list layouts clear hints or hintList.

One edge case: viewLifecycleOwner is valid only after onCreateView and before onDestroyView, so requestData has to be called while the view exists. I need to check where it is called. Tests should cover four things. Calling setData twice gives the same row count as calling it once. A missing key gets logged and does not throw. Rows parsed before the bad entry remain. A save code emitted after the view is destroyed triggers nothing.